The maintenance-history preview no longer compiles. It builds its empty-layout model with named arguments that the empty-layout class does not accept. The preview should build again with the same sample text and colors, so the car-profile previews can render.

`MaintenanceHistoryUiModel.PREVIEW` builds `MHEmptyLayoutUiModel` with the named arguments `text`, `buttonBgColor` and `buttonTextColor`. `MHEmptyLayoutUiModel` is a Java class, and Kotlin does not allow named arguments when calling a Java constructor. The names also don't match that class: its `toString` reports `borderColor` and `backgroundColor`. So renaming the arguments won't fix it; the call has to be positional. Turning the class into a Kotlin data class would also allow names, but that is a larger change. The neighbouring models are still Java and are used from Java the same way, so I'm keeping to the smallest fix.

The risk is the two colour strings. Both are `String`, so the compiler won't catch a swap. I need to check the constructor's parameter order against `EMPTY`, which passes text, "ffffff", "ffffff". I want "003AAF" to land in the colour slot the preview intends. A test should build `PREVIEW` and check that `emptyLayout` holds the expected text and puts each colour in the intended field.